Movies served over "https:" URLs don't play. Only "http:" is treated as a network path, so an https address gets turned into a file URI. Separately, pausing or stopping can crash when the video player is in an invalid state and its current position is read. Both cases should work.

When the path is set, only a path that starts with "http:" is stored as-is, with offset and size set to 0. Every other path becomes a file URI, so an https address is treated as a local file and fails. I will accept "https:" alongside "http:" in the same branch and update the comment to match. I am not going to broaden this into some general scheme check, because other schemes would still need to be thought through. A test should confirm that an https path keeps its text and ends up with offset and size at 0.

The other problem is in the code that saves the position before stopMovieCore releases the view. There, movieView.getCurrentPosition() can throw IllegalStateException when the player is not prepared or is already released. I will catch that exception and fall back to 0, which matches what the comment says getMovietCurrentPosition already does. A test should check that a player in a bad state produces a stored seek position of 0 and that the release still goes ahead.